The shared composable pieces of the auth screen are held in an internal object under meaningless numeric names such as `lambda$-602788048` and `lambda$1739236008`. Reading the auth screen, nobody can tell which button label or icon a call like `parts.lambda$...` draws without jumping to its definition. Editing or reviewing the screen is slow, and it is easy to wire the wrong piece to a button. Each of these values should have a descriptive name that says what it is for: the back arrow, each sign-in or secondary button label, and the country-code search placeholder and icon. What is drawn and how it behaves must not change.

The object ComposableSingletonsAuthScreenKt holds eight internal values. Each is a composable lambda: an Icon for the back arrow, a Text for the Apple and Google sign-in labels, Texts for the resend/change-number, cancel-login and skip-for-now labels, and a placeholder Text and a search Icon for the country-code search. Their only names are backticked strings like `lambda$-2049157093`. It is unclear what the numbers mean, and they carry nothing a reader can use. AuthScreen refers to them as `parts.lambda$...`. Someone reading the OutlinedButton for Google has no way to know from that line that its content is the Google label and not the Apple one.

I want names that read as roles: backIcon, appleSignInButtonText, googleSignInButtonText, resendChangeNumberButtonText, cancelLoginButtonText, skipForNowButtonText, countryCodeSearchPlaceholder and countryCodeSearchIcon. The "ButtonText" suffix marks the RowScope lambdas that serve as button content. The placeholder and icon names match the slots they probably fill on a search field. I am leaving each lambda body exactly as it is: the same strings, translation keys, font weights, typography and colors. The comments next to them stay too, since they explain real choices, such as the null content description, the literal prefix on the Apple label, and bodyMedium against bodyLarge. Another way would be to inline the lambdas at their call sites and drop the object. That is a larger change that moves code around. Renaming keeps each piece shared and keeps the change mechanical.

Every value is internal, so only code in the same module can refer to it. A missed reference fails to compile rather than failing quietly. In AuthScreen I update the back IconButton, the Google and Apple OutlinedButtons, and the TextButtons for the code-entry, TOTP-entry and profile-setup steps to the new names. The Google button must get the Google label and the Apple button the Apple one, with no swap. The two country-code values are probably used in a search field elsewhere in the auth screen file or a sibling file. Those call sites still need a look so they get renamed too. I should also search the module for any other use of the old backticked names, for example in previews or tests.

Behavior should be identical. No condition changes: the back button still shows only on CodeEntry and TOTPEntry, and the provider buttons still depend on config.googleOAuthEnabled, config.appleOAuthEnabled and isOAuthProviderSupported. The busy-state enabling is also unchanged. Because the bodies do not move, the translation keys auth.signInApple, auth.signInGoogle, auth.resendChangeNumber, auth.cancelLogin, auth.skipForNow and auth.countryCodeSearchHint stay the same. Localization is not affected.

The first check is that the module compiles with no leftover old names. A UI test should then confirm that each button shows its label: Google and Apple on the start step, resend/change number on code entry, cancel login on TOTP entry, and skip for now on profile setup. It should also confirm that the back arrow appears only on the two code steps and that the country-code search still shows its hint and icon.